Our custom views read their XML attributes through a hand-maintained `ViewStyleables` holder in `com.soldenix.common`. That holder is a second copy of the styleable definitions, and it can drift from the attrs resources. The views should resolve their attribute arrays straight from the generated resources, so the declared styleables are the only source of truth.

Today `RowView` passes `ViewStyleables.RowView` to `obtainStyledAttributes`. It then reads values by raw index, for example `getString(5)` for the description. `HeaderView`, `HeaderCenteredView`, `QRCodeBackgroundView`, `ItsMeProgressBar` and `AccepttoViewfinderView` do the same with their own `ViewStyleables` entries. The attribute arrays therefore come from a manually kept class rather than from aapt's output. If that class and the declared styleable ever disagree, the positional reads return the wrong attribute without any error.

The fix is to switch each call to `R.styleable.<Name>` from `secureauth.android.token.R`. Where a file lacks the `R` import, I add it, and I drop the `com.soldenix.common.ViewStyleables` import. Once nothing uses `ViewStyleables`, it can probably be deleted, but I still need to check for remaining callers first.

I keep the numeric indices as they are. Because of that, each view needs a check that the declared styleable order matches what the code expects: index 5 for `RowView`'s description, and 0/1/2 for margin, cornerRadius and color in `QRCodeBackgroundView`. A test should inflate each view from XML with known attribute values and assert that they come back correctly.